The simple anchor live screen, which opens for a room uuid, has no way to get most of what it needs from the server. It cannot load the room's details without push-engine settings, the room's comments, a page of the room's products (with a version to fetch the latest first page), or the pinned product. It also cannot pin a product or start the stream from the uuid alone. I want these requests available for that screen, each returning a parsed result, or a plain success flag for pin and start, so the screen shows the room, top product and product count.

Right now the network class for the live push feature knows how to fetch room info as a RoomInfoModel and how to start the push. The start call takes a uuid plus a second argument and returns the raw MtopResponse. There is also an asynchronous request further up. None of this covers what the simple anchor screen needs. That screen is opened with only a uuid. It has to show the company name, like count, status-driven button text and top product title and price from the getLive answer, then fetch the product list for a total count. Later it needs comments, the top product on its own, and a way to pin a product.

Four new mtop APIs are involved: getLiveComment, getProductList, getTopProduct and setProductTop, plus a second reading of getLive. I add each as a JSON descriptor string in the same shape as API_ALIVE_ROOM_INFO, with empty param, ecode 0, https on, GET and version 1.0. That way they go through MtopWrapper exactly as the existing ones do.

The read calls all do the same thing. They build a request from the descriptor, put a param object with the uuid in it, call syncRequestMtop on the fore account, check isApiSuccess, and parse the "value" entry of the data object into a model with fastjson. The room-info fetch probably already reads "value" this way. Copying that block four more times would be noise, so I put it in one private generic requestValue(api, param, clazz) and keep each public method down to building its params. It returns null for a null response, a failed API, or a missing or unparseable "value". Callers therefore treat null as "nothing to show". Building the param or request also swallows exceptions. That matches how the file already handles JSON construction, but the worst case is a request sent with a null body, so the wrapper's handling of that still needs a look.

Pinning a product needs no model back, so setProduct2Top builds its own request with uuid and the long productId and only reports success. Starting with just a uuid wraps the existing two-argument start with a null second argument and reduces it to a Boolean. I need to check that the existing overload accepts null there. I also need to check that the literal null does not make the call ambiguous if another two-argument overload exists. getProductList always sends pageNum and adds version only when it is non-empty. An empty version then asks for the newest first page, as the method's comment says. All of these calls are synchronous, so the screen must invoke them off the main thread. That is the caller's concern and is worth checking when wiring it up.

The screen also needs model classes for the room (RoomInforModel, kept separate from RoomInfoModel so the push-engine-free fields don't disturb the existing type), comments, product list and top product. Their fields must match the JSON. For example, the room needs companyName, praiseCount, status, remainMillisecond, id, inputStreamUrl and a nested topProductInfo whose data carries totalCount and a productDTO with title and fobPrice. The product list needs totalCount, currentVersion and productList.

A test should answer getLive and getProductList through a local gateway. It should then check that the screen opened with a uuid shows the company name, the like count, the continue label, no countdown when the start is near, the top product's title and price, and the product count. It should also confirm that the screen closes when no uuid is given. Beyond that, a failed or value-less response should yield null rather than an exception.